The hashCode methods in the data classes call several near-identical helpers for folding a field into a running hash. The helpers are split by type (lists, strings, maps) and called under different method names. We want them unified behind one consistently named helper so every hashCode reads the same.

In this class, hashCode chains the six leading doubles with *31 and passes that seed, along with transfers, to ListHashHelper.combine. Elsewhere the same kind of step goes through ListHashHelper.a, ListHashHelper.combineHash, StringHashHelper, MapHashHelper, or the ListHashing/StringHashing/MapHashing family. TutorialInfo even imports both ListHashHelper and HashCodeHelper. All of these apparently do the same thing: fold a value's hash into an accumulator with a multiplier. The split by type adds nothing but inconsistency. I am choosing HashCodeHelper.combine as the single entry point because it is already in use. Keeping per-type wrappers behind one name would preserve the scattering.

Here it is only an import swap and a rename. The seed expression and the transfers argument stay as they are. I still need to confirm that HashCodeHelper.combine covers lists, strings and maps, and that it gives the same values the old helpers did, including for null fields. Tests should pin the hash for a known instance before and after, and check that equal objects still hash equally.